The age range on the filters screen sometimes saves the wrong value. If the user just taps the bar without dragging, the request sends values that do not match the range on screen, probably empty ones. Leaving the screen during a request also causes problems. Rotating or closing it while the filters load or save can leave the progress dialog behind. A reply or a network failure that arrives after the screen is gone can crash the app. A tap should save exactly the range shown, and leaving mid-request should be harmless. The "no internet" message should still appear.

On ACTION_UP, the age bar's touch listener builds the value from the minValue and maxValue fields and passes it to age_preference. Only the range change listener fills those fields. setNotifyWhileDragging(true) makes that listener fire during a drag, but a bare tap may never trigger it. In that case the fields still hold whatever they started with, not the defaults or the restored filters the bar displays. I could seed the fields wherever the bar gets its values, but that keeps two copies of the same state. Reading getSelectedMinValue() and getSelectedMaxValue() from the bar itself is simpler. The touch listener returns false and runs before the bar handles the event, so what it reads is the range as it stands just before this touch. I'll keep setNotifyWhileDragging, because the age labels still depend on the change listener, and I'll update its comment to match.

The lifecycle problems have a common cause. Both onFailure callbacks call getActivity() and getResources(), and getResources() throws once the fragment is detached. I still want the user to hear about the network failure, so instead of dropping the toast I'll show it with the application context, AppController.getInstance(), and the string resource id. The filter-data onResponse restores values into the boxes, and their listeners need the fragment. I'll guard it with isAdded() so a late reply restores nothing. It still calls hide_Progress() first, as it does now.

The progress dialog is bound to the activity window. If nothing dismisses it when the view goes, it outlives the screen. Calling hide_Progress() in onDestroyView() closes it there. A later reply will then call dismiss again on a dialog that is already closed, which is harmless, so it needs no check. SettingsFragment has the same pattern, so it gets the same onDestroyView and application-context toasts. Its account-deletion reply should also start WelcomeActivity from the application context.

Tests should cover three things. First, a tap with no drag on the age bar should send the range shown in the labels. Second, pausing, stopping and destroying the screen while loading should close the dialog. Third, with the server stopped, a failure that arrives after the screen is gone should still show the internet error toast and should not crash.